In formatCount, the two DecimalFormat locals are named decimalFormat1 and decimalFormat2, which says nothing about how each one formats. A reader has to look up each pattern string to see which branch rounds to a whole number and which keeps a decimal. Rename them for clarity, with output unchanged.

formatCount turns a long count into a short label. At 100000000 and above it divides by 100000000, formats with the "#.#" pattern and appends 亿. From 1000000 up to below 100000000 it divides by 10000, formats with "#" and appends 万. From 10000 up it divides by 10000, uses "#.#" and appends 万. Anything smaller is returned as the plain number. The locals decimalFormat1 and decimalFormat2 hide which pattern is which, so checking that the middle branch really drops the decimal means scrolling back to the declarations.

I'll rename them by what they produce: wholeFormat for "#" and oneDecimalFormat for "#.#". I'm leaving the patterns, thresholds, suffixes and branch order exactly as they are, because this is a readability change only. The names are method locals, so nothing outside the method needs updating. A test should still confirm the outputs at each boundary, for example values just below and at 10000, 1000000 and 100000000, so a mix-up during the rename would show.